The shared helper class in d.j.a.a and its members have meaningless names: m_2, with o(), i(), k(), h0(), b0/c0/d0 and a_4. Call sites like the QnA confirm list, notices and the health cards are hard to read and review because nothing says what a call does. The class and its members should get descriptive names. Every caller across the app should move to them, and behaviour should stay the same.

The class documents itself as the app's shared helpers. o() builds or reuses the Retrofit ApiService, rebuilding it when ApiClient.serverUrl() changes. i, k and h0 wrap Log.i, Log.e and Log.println. b0, c0 and d0 walk an activity's content, a ViewGroup or a TextView and apply a typeface while keeping the existing style. a_4 holds the application context. I'm renaming these to api(), logInfo, logError, log, applyFont and appContext. The three font methods share one overloaded name because their parameter types are distinct, so the compiler still picks the right one. That includes the inner recursive calls, which now resolve on the ViewGroup and TextView overloads. I'm not splitting the class or changing any behaviour here, only names, so the change stays mechanical and easy to review.

In this fragment, qnaList switches its import, its getQnaConfirmList call and its three log calls. The other callers have to follow, including the ones that use the fully qualified name inline, such as QnaConfirmAdapter and RankClickListener. So do any readers of a_4; SplashActivity is said to set it, and that still needs checking. There's no new logic to test beyond a clean compile. A quick check that the QnA list still loads and logs, and that HealthFragment's font pass still keeps bold text bold, would confirm the overloads resolve correctly.